View lookups in the customer app refer to view ids through `R.ViewIds` and not the standard `R.id` class. The goods search suggest card's binding and its related views should resolve their child views through the normal Android resource id class, so lookups stay consistent and keep working.

Right now the binding's `bind` method walks through three children in order: `goods_search_failed`, `goods_search_list` and `goods_search_name`. For each one it stores the id in `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first view that comes back null. All three ids are read from `R.ViewIds`. Other code references that class the same way, for example the card view imports `R.ViewIds`. It is unclear why ids live there and not in `R.id`, which is the class Android generates for view ids. The fix is to reference `R.id` directly.

Only the constant reference changes. The lookup order, the null checks and the break-to-error path stay as they are. The same switch has to happen in every other binding and view that uses `R.ViewIds`, such as `back_iv`, `lott_view` and `tv_confirm`, and the import of `R.ViewIds` in the card view must be removed. The layout still needs to declare these ids under `@+id`. A test should inflate the card layout, bind it, and check that all three fields are non-null.